The home screen view interface uses method names that contradict what the methods do. For example, showMap hides the credentials page, hideLoading puts the title-bar logo in place, and showMessage launches a URL. This misleads anyone reading the states and presenters. The names should describe the actual behaviour, without changing it.

In MainActivity, several HomeView methods do something unrelated to their names. showMap removes the "credentials" fragment. showLoading removes the "url" fragment. showMessage fires an ACTION_VIEW intent. showBookings builds a UrlInterceptor web view. hideLoading is called at start-up to put the navbar logo in the action bar. The state classes read just as badly: PromptingUserCredentialsState pairs showRegistration with showMap, and NewsWebViewState pairs showRoute with hideDetails. So I'm renaming every misleading HomeView method after its effect, keeping signatures and bodies unchanged. showError(String) gets its own name so that only the JsonApiError overload remains. For the methods whose bodies I haven't re-read, such as showVehicles, showSettings, showToast and showLoading$, the new names probably reflect what they do, and I still need to check each implementation.

FragmentNavigator has the same problem. pushFragment actually removes a fragment, and setTitle shows a URL page. It shares implementations in MainActivity, so it has to be renamed together with HomeView, and MainScreenPresenter and its comments need updating too. Because this is a pure rename, the tests should pin the pairing, not new behaviour. Entering and exiting the credentials state should call showCredentials and then hideCredentials. The news state should call enterNewsPageMode and then leaveNewsPageMode.